The activity screens style their toolbars through several different helpers, each with its own name and location. In this edit/reorder menu screen that is `app.ui.MediaStoreUtils.applyToolbarTheme`; others use `app.mediastore.MediaStoreUtils.applyToolbarStyle` or `ui.ToolbarHelper.setup`. Toolbar styling should come from one shared place, so every screen looks the same and stays easy to maintain.

Right now this activity imports MediaStoreUtils from app.ui. It calls applyToolbarTheme on the toolbar just after setting the title, which reads as the reorder or edit menu string depending on the reorder flag. Sibling activities do the same job through other entry points: app.mediastore's applyToolbarStyle and ui.ToolbarHelper.setup. Having several helpers for one job is the problem. I am settling on media.MediaStoreUtils.styleToolbar as the single entry point and moving every caller to it.

For this file that means two things. The import changes from app.ui to media, and the styling call becomes styleToolbar. The call stays where it is, before setSupportActionBar. That position matters, because the comment notes the bar is fetched again afterward. The unused MyApplication local next to the call stays as it is. Other files switch over the same way, and the old helpers probably need a look to see whether anything still references them. A test should check that this screen's toolbar gets the shared styling and still shows the correct title in both reorder and edit mode.